FilterSelectCallback and its sibling click callbacks are typed against the unclear interfaces ab.a_2 and ab.l_2 and return la.b0_2.a. They should be typed against Kotlin's standard zero- and one-argument function types and return the standard Unit, so Kotlin/Compose callers can pass and invoke them directly.

FilterSelectCallback is a zero-argument action. Its constructor takes a one-argument callback and a variant number. In the part I can see, one branch sends "" to that callback. The class comment says the callback must accept Object, because some variants send CatalogState values and others send GenresTab or String. At the end it returns la.b0_2.a. The names ab.a_2, ab.l_2 and la.b0_2 are unclear. They act as the function-type and unit types, but they are not the kotlin.jvm.functions types that the surrounding Kotlin code expects.

I mean to change the implemented interface to Function0 and the callback field and constructor parameter to Function1, and to return kotlin.Unit.INSTANCE. I'll use fully qualified names here, the same way the file already writes ab.a_2 inline. The variant switch stays as it is. The same retyping is needed in ClickCallback, FieldCallback, ClickAction, ClickCallbackAction and LazyItemContent, which moves to Function4. Every caller that builds these classes probably needs a look. A test should check that each variant passes its documented value to a Function1 and returns Unit.INSTANCE.